Comparing two of these JSON object wrappers with equals from two threads at once, a.equals(b) on one and b.equals(a) on the other, can hang both threads. Separately, two wrappers that equals calls equal can report different hash codes, which breaks hash-based collections. Equality checks should not hang, and equal wrappers should always give the same hash code.

Right now equals is synchronized on this and, while holding that lock, calls into the other wrapper through length() and probably optRaw. If those methods are synchronized too, which I should confirm, two threads comparing the same pair in opposite directions each hold one lock and wait for the other. To fix this I take a snapshot of my own keys() and their optRaw values inside a synchronized (this) block, release the lock, and only then compare against o. That way a thread never holds both locks at once. The catch is that o is read without a consistent snapshot of it, but that is no worse than the current code.

hashCode returns toString().hashCode(). The string depends on key order and on how values are rendered, so wrappers that equals treats as equal may hash differently. Instead I sum the hash codes of the keys while iterating json.keys(). A sum does not depend on order, and equal wrappers have the same key set, so their hashes match. Tests should check that opposite-direction concurrent equals calls finish, and that equal wrappers built with different insertion orders hash the same.